When a chat message is sent, the server receives and stores it, but the app never learns that the send succeeded: the "message sent" broadcast never reaches the chat. The chat should be told once for each message the server accepts.

Right now `sendMessage` in `RestApi` takes a `Callback<com.squareup.okhttp.Response>`, and `MessageController` imports the OkHttp `Response` as its body type. Retrofit probably tries to run the server's reply through the Gson converter into an OkHttp `Response`, which it cannot build from JSON. So the call likely ends in `failure` even though the message was posted. That would leave `success` never running, so `task.setResult(null)` and the `IntentFactory.messageSent()` broadcast never fire. The existing comment shows the OkHttp `Response` was chosen as the body type on purpose.

I could write a small model class for the reply. But nothing reads the body, so I will use `retrofit.client.Response` as the body type instead, which Retrofit passes through without converting. That means changing the interface signature and the controller import together. Once that is done, both `success` parameters are the same type, and the fully qualified name and the old comment go away. The test should send two messages and then wait for exactly two `com.alrerel.action.MESSAGE_SENT` broadcasts, not just check that the server got the texts.